The shared dialog click handler is out of step with the rest of the controller-mapping and save-state code. It still refers to the old key-capture dialog type, the old mapping-row type and its fields, an old "dialog open" flag on the activity, the old save-state entry type and an old string helper. The surrounding code now uses one consistent set of names, including a single `inputBlocked` flag on `Main`. Cancel, Clear, deleting a save state and adding an on-screen macro should keep behaving as they do now, against those names.

In this handler, kind 0 is Cancel on the key-capture dialog: it dismisses the dialog and clears a flag on the activity. Kind 1 is Clear: it maps the row's key to 0 through `setMapping`, zeroes the row's code and refreshes its label through `mappingViews`. It then calls `finishMapping` and clears the same flag. Kind 2 removes a save-state entry, and the macro branch shows a toast and makes the "MACRO_" plus macro-name button visible on the soft pad. All of this casts to `DialogBuilder2`, `KeyBinding` (`key`, `mappedCode`), `StateEntry` and `TextHelper.join`, and writes `activity.dialogOpen`.

Elsewhere, `ClickActionListener` sets `activity.inputBlocked = true` before it shows the dialog, and builds that dialog as a `KeyEventHandler`. It passes a `ControllerInfo`, whose fields include `action` and `keyCode`, as the Clear argument. `StateListDialog` now holds `SaveStateItem`. So the casts here point at stale types. Also, if clearing `dialogOpen` is not the same as clearing `inputBlocked`, Cancel and Clear probably leave input blocked. I want to point this file at the same types and the same flag rather than keep aliases, so that one flag governs blocking everywhere. `DialogButtonAction` and `MappingDismissListener` already clear `inputBlocked` the same way.

The order in Clear stays as it is: `setMapping(0, action)` first, then `keyCode = 0`, then a label refresh only if a view exists for that action. The macro key has to be built with `Strings.concat("MACRO_", macro)`, the same call `LeaveClickListener` uses to hide those buttons, so that add and remove address the same button. A test should check three things. Cancel and Clear both leave `inputBlocked` false. Clear stores 0 for the row's action and updates its label. Adding a macro makes the "MACRO_"-prefixed button visible.